The contact tag no longer builds now that the contact formatter sits in its new package. It also falls short of what the views around it need. The lookup key a contact was resolved with can be set but never read back. An e-mail address cannot follow another address and pick up its changes. The warning view has no way to ask a contact tag which state to show: none, warning or error.

ContactTag still imports ContactFormatter from the old formatting package, but the interface now lives in contact.format, so that import has to point there. Contact already has setLookupKey but no getter. Anything that wants to match or re-resolve a contact by its key has to keep its own copy, so I'll add a plain getLookupKey. For linked addresses, ContactDataItem probably already offers a listener interface and copyFrom; I still need to confirm both. Given that, the simplest fix is to make EmailAddress itself a listener whose onChanged copies the whole item it follows. I prefer that to a separate wrapper object that forwards fields. A test should register one address on another, change the source, and check that the follower's value, label and flags match afterwards. It should also confirm that equals and hashCode then agree.

For the warning view, ContactTag gets getState. It returns 2 when hasAnyText is true, which means the contact has a comment or a name, and 1 otherwise. Subclasses can override it to return 3 for an error. I'll keep the plain ints the view expects and document them, rather than adding an enum that TagWarningView would have to learn. Tests should cover a contact with no text, one with only a comment, and one with only a name.